The PNG decoder uses the generic name `loop0` for many unrelated things. It names the pixel index within an interlace pass, the scanline index within a pass, the position of a strip, the row-buffer index, and even an iterator over the reader cache. Someone reading the interlaced-copy helpers, the row-decoding loop, or the strip loop cannot tell which coordinate space a value belongs to: the pass, the image, or the clip rectangle. Please rename these so each one says what it holds. Behaviour must stay exactly as it is, so the decoder is easier to review and safer to change.

Every loop in this decoder uses `loop0` as its index. In the four copy helpers that move pixels from a decoded pass row into the output buffer, `loop0` counts pixels within the pass row. It is shifted by `level` and added to `offset` to give the image column `pixel`. The comment inside the first of these loops already explains that mapping, yet the variable it talks about is called `loop0`. In the row-decoding loop, the same name counts scanlines within the pass. There `(loop0 << level) + offsetY` becomes `row0`, which is tested against `topLimit` and `bottomLimit` and then reduced to `pixelRow`. In the strip loop, `loop0` is the starting row offset of the next strip inside the rectangle. In the row-drawing loop, it indexes `buffer`. In `disposeReaders` it is not an integer at all but the `Iterator` over `readerCache`.

The confusion comes from the decoder handling three coordinate spaces: pass-local, image, and clip-relative. With one name used throughout, the reader has to rebuild which space each value lives in from the arithmetic around it. That is where off-by-one and wrong-space mistakes creep in, especially in the bit-level helpers, which multiply the index by `bitsPerPixel`.

I plan a pure rename, choosing each name from what the value holds. In the four pixel-copy helpers, the index becomes `passPixel`, since it is the pixel's position in the pass row and is kept apart from `pixel`, the image column. In the row loop, the index becomes `passRow`, and `row0` becomes `imageRow`, so the two spaces on either side of the `<< level` shift read clearly next to `pixelRow`, which is the clip-relative row. The strip offset becomes `stripStart`. The drawing index becomes `rowIndex`. The iterator in `disposeReaders` becomes `cacheEnumerator`. I considered pulling the shared column mapping into a helper method, since four methods repeat it. I am leaving that aside for now: it would change structure and the per-pixel call pattern, and this task is only about legibility without any change in behaviour.

The edge cases are all about not changing meaning. The `(long)` cast in `copyFromArray` must stay wrapped around the renamed index, so offset arithmetic keeps its 64-bit width. The cancellation check `passRow % 100 == 0` still fires on the first row of each pass. The strip loop keeps its guard against overshoot: `stripSize` is clipped whenever `stripSize + stripStart` exceeds the height, and `stripSize` is still at least 1, so the loop always advances. In `disposeReaders`, the `finally` block must dispose the renamed iterator, or the try/finally pairing would quietly break. Each rename is local to one method, so shadowing is not an issue, but I will check that no new name clashes with an existing local such as `pixel`, `pixelRow` or `row`.

Nothing outside these methods refers to these locals, and no other file needs to change. The existing comments can stay as they are. Some of them, such as the column-shift example and the row-filter note, become easier to follow once the variable names match what they describe.

Since behaviour must not change, the useful tests are regression checks on output. Decoding interlaced (Adam7) and non-interlaced images at 8-bit and sub-byte depths should give the same pixels as before. That should hold both for a full rectangle and for a clip rectangle whose left edge and top are not aligned to the pass grid. Striped decoding should be covered by making the expected buffer size exceed the chunk size, with a height that is not a multiple of the strip size. The row-buffer drawing path and reader-cache disposal should also be exercised once each.